In ReadersTest, the shared helper that checks the favourite and settings actions asks every caller to pass the menu positions for "add to favourites", "open favourites" and "settings". Every reader test (hafez, masnavi, saqi, qete, roba, qaside) passes the same values: 1, 2 and 3. This repetition adds noise, and it suggests the positions might differ between readers when they do not. The helper should take only the activity and the expected favourites row and use the fixed positions itself. The checks it performs must stay exactly the same.

At present assertFavouriteAndSettings takes an Activity, an int fav, the expected favourites row string, an int favShow and an int settings. It calls quick(a, fav) and checks that favourites() equals a one-element list holding the row, and that the latest toast contains the saved-to-favourites message. It then calls quick(a, favShow) and expects favorite_activity to open, then quick(a, settings) and expects setting to open. Finally it calls home(a) and expects MainActivity. Every call site I can see passes 1, 2 and 3 for the three positions. Only the row string changes from reader to reader.

So the three int parameters carry nothing. They only make each call longer and harder to read, with the numbers split up around the row string. I will drop them and use 1, 2 and 3 inside the helper. I will also update the Javadoc to say these are items 1 to 3 on every reader, so the assumption is written down where the taps happen. Another option would be named constants. But a sentence in the comment says the same thing with less code, and the helper is the only place that uses these numbers.

If some reader later puts its menu items in a different order, this helper will no longer fit it. That test would need its own tap sequence, or the parameters would have to come back. I don't expect that with the readers covered now, because they all agree. I am not checking the menu layout in the app here. The tests fix the positions, and if the order changes, these tests should fail loudly, which is what I want.

All callers must be updated together: the hafez test with its "qazal" + n row, masnavi, saqiName, the qete test with qete5, the roba test with roba9, and the qaside test with qaside2. Each one keeps its row string exactly as it is and drops the 1, 2 and 3 around it. Nothing else in the test bodies changes. The assertReads and title checks stay as they are, and so does the later button click that opens show_fal_tabir.

The behaviour the tests pin down stays the same. On each reader, tapping item 1 stores exactly that reader's row in favourites and shows the confirmation toast. Item 2 opens favorite_activity, item 3 opens setting, and going home returns to MainActivity. After the change, a test run should pass exactly as it did before. No production code is touched, so this is only a readability change to the tests.